The ServiceException constructor that builds an exception from a Throwable still takes the old AppConfiguration type. The rest of the service layer now passes Configuration2, so callers cannot hand over their configuration. The error-mapping code also reads fields from the service's error model under names that no longer line up with it: title, action, presentation and englishMessage. Service exceptions need to build again, and they need to carry the right title, redirect action, presentation type and English message from each response.

Right now the Throwable constructor takes an AppConfiguration. For a non-connection failure with a status error, it copies status.error.title, action and presentation into errorTitle, errorAction and errorPresentation. For English-language users, where no host exception description is used, it replaces the message with status.error.englishMessage. The surrounding code, such as ServiceCaller and TransactionRunner, now works with Configuration2, so this signature no longer fits its callers. I switch the import and the parameter type to Configuration2. I don't add an overload for the old type, because keeping both would just let stale call sites linger.

On the error model, I map errorTitle from description, errorAction from redirectionType and errorPresentation from displayType, and I take the English message from descriptionEN. I leave code, detail and message as they are. I still need to check whether the ResponseStatusModel error class declares those field names, and whether redirectionType and displayType have the same types as errorAction and errorPresentation. The NoConnectionError branch and the hostExceptionDescription precedence stay unchanged. A test should check two things. First, with language "en", the cause message comes from descriptionEN. Second, with another language, it comes from message. It should also pin down that title, action and presentation are filled from the new fields, and that every remaining caller compiles against Configuration2.